When the user leaves the main screen with Back, the last-activity countdown keeps running against views that no longer belong to anything. A player-info fetch that returns after the screen is already gone can also start a fresh countdown that nothing ever stops. Leaving the screen should stop the countdown for good, and a late fetch result should start nothing.

Today MainActivity keeps its CountDownTimer in a field, and only onResume cancels it. Nothing cancels it when the activity is destroyed, so the timer keeps ticking and writing to timerTextView and progressBar after Back. There is a worse path as well. onActivityFetched builds a new timer whenever a result arrives with time remaining, so a fetch that completes after onDestroy starts a timer that no lifecycle callback will ever reach. I plan to cancel the timer in onDestroy, guarded by isInitialized because it may never have been set. In onActivityFetched I return early when isDestroyed is true. Cancelling in onDestroy alone would not cover the late result, and cancelling the fetch itself would depend on PlayerInfoFetcher internals that still need checking. While I am in onActivityFetched I also cancel any existing timer before replacing it, because two quick resumes can probably produce two results. I will update the field's comment to match.

The test extends the existing countdown test. It destroys the launched activity and records the timer text, then advances the clock by 2000 and checks that the text has not changed. For the late result it routes AsyncTasks through a PausedExecutorService so the fetch stays queued. It then builds a second activity, destroys it, and only after that runs the queued work. The destroyed screen's timer text must stay empty.